ConfirmDialog's callback never fires when the dialog is actually closed. It only runs when someone sets a dismiss listener, which callers usually never do. The callback should run whenever the confirm dialog goes away, so callers can reliably react to it.

Today ConfirmDialog overrides setOnDismissListener, calls super, and then invokes callback right there. So the callback fires at the moment a listener is registered, not when the dialog closes. If nobody registers a listener, it never fires at all. That matches the class doc, which says the callback runs from setOnDismissListener.

I'll keep the setOnDismissListener override as a plain pass-through to super. The callback moves into an onStop override, which the dialog reaches when it is dismissed. I prefer this to registering our own OnDismissListener internally, because a caller that sets its own listener would silently replace ours and lose the callback. One edge case: onStop probably also runs if the dialog is dismissed because the hosting activity is finishing, so the callback may fire then too. I'll also update the doc comment to say "when the dialog is dismissed".

A test should check three things:
- showing and then dismissing the dialog invokes callback exactly once;
- calling setOnDismissListener alone does not invoke it;
- a caller-supplied dismiss listener still runs alongside it.